The catch-up screen only lists programmes for RTVE channels. For Atresmedia and Mediaset channels it always shows the "no data" text, even though those providers publish their recent days of programming. The TV player's catch-up button is also out of the build, so TV users cannot browse past programmes at all. Both places should list the aired programmes of the last days, grouped by day under headers and newest first, for all three providers. The TV player should show the same filtered, grouped list in a dialog instead of its own separate listing.

Right now `loadVideos` in CatchupActivity checks only for the "rtve" provider and calls `RtveProvider.fetchSchedule`. Every other provider gets an empty list, so `entries` builds no rows and the screen falls back to the no-data text. The existing Mediaset test asserts exactly that. Meanwhile the TV player's catch-up branch in MediaLoadCoroutine, the last `else`, is commented out along with TVPlayerActivity. That branch already knew how to get day slots per provider: `AtresmediaProvider.getDaySlots(channelId)`, `MediasetProvider.getDaySlots(channelId, days)`, and an RTVE call.

The fix for the list screen is to make `loadVideos` switch on the provider the same way that branch does. Atresmedia takes only the channel id, Mediaset takes the id and days, RTVE keeps `fetchSchedule`, and anything unknown still yields an empty list. I keep the `default` so an unrecognised provider string still reaches the no-data path rather than failing.

For the TV player, I don't want a second grouping and filtering routine. `entries` already applies the topic filter, the days window (defaulting to 7 when config is null), the newest-first order and the per-day headers with plural counts. The obstacle is that it is an instance method using `getResources()` and `getString()` through `dayTitle`. I'll make both `entries` and `dayTitle` static and pass a `Context`. That lets ResolveCoroutine's new case 2 call `CatchupActivity.entries(player, …)` with the TVPlayerActivity as context. The alternative would be to duplicate the logic inside the coroutine or to construct a CatchupActivity, and both are worse. The activity's own call site becomes `entries(this, …)`.

Other pieces have to follow. MediaLoadCoroutine's else-branch comes back into the build. It now treats the second argument as an AlertDialog, the loading dialog, rather than DismissableDialog. It uses `fetchSchedule` for RTVE so both screens read the same feed. The stub `else -> {}` goes away. ResolveCoroutine gets the case-2 path: it dismisses the loading dialog, builds the rows, and shows either a no-data AlertDialog or a Dialog holding a RecyclerView with ContentAdapter and a CatchupLauncher in its TV mode. Both dialogs restore focus to the anchor button on dismiss. The Javadoc on `loadVideos` should now say it mirrors the player's catch-up dialog.

There are a few edge cases. Atresmedia's day slots ignore `config.getDays()`, but `entries` still trims to the configured window, so the cutoff stays consistent. Future-dated items remain excluded by the existing aired-only rule. An empty result from any provider still lands on the no-data text in the activity and on the no-data dialog on the TV. Whether `getDaySlots` can throw on network failure needs a look. The activity calls it from a plain thread without a catch.

Tests should pin down the behaviour per provider. The Mediaset channel test should expect the listing's programmes newest first, and clicking a row should still start the player with the resolved stream. A new Atresmedia test should check that the first entry after the header is today's episode and that the last row is yesterday's. The existing filter test switches to the static `CatchupActivity.entries(a, …)` form, keeping its assertions on the topic filter, the window cutoff and the exclusion of future items.